The deprecated api-layer RecipientAccount model is internal, and nothing turns it into the domain RecipientAccountBo. Code that still gets recipient accounts in the old shape cannot hand them to the newer domain-based flows, such as transfer details and the mobile-wallet work. I want the model usable outside its module and convertible into the domain model, with its ISO codes, transfer method and fields kept.

RecipientAccount is an internal, deprecated data class. It holds its currency code, country code and transfer method as plain strings, plus an id, account number, name and a list of OutputField. The domain side expects RecipientAccountBo, with typed CurrencyIso3Code, CountryIso3Code and TransferMethod values. The transfer DTO mappings being added alongside probably need that conversion, and they probably live outside this module, which is why I drop the internal modifier from the class. The converter itself stays internal, so only the SDK can map to the domain model.

I'll write the converter as an extension, RecipientAccount.toBo(), next to the class. It resolves each string through the enum's own find and passes the result straight through. I won't add extra validation, so whatever find does with an empty or unknown code is what the Bo gets. The empty-string defaults make that case real, and it is worth a look at find. Each field is mapped one-to-one with its existing toBo, so order and count are kept. A test should check that valid codes become the matching enums, that the id, account number and name carry over unchanged, and that a list of several fields keeps its order. It should also cover the empty default codes, to pin down what find gives back.